Search suggestions in the customer app should come only from the user's own city. Today a user in Toronto who types a query can be offered dishes or restaurants from Vancouver, which they cannot order from. Suggestions should list only matches that can be delivered locally.

After typing "dump", the search test only checks that a matching suggestion such as "Golden Dumpling" shows up under the search bar. Nothing pins down whose city the suggestions belong to. So a suggestion query that ignores the user's location, or drops the city the app sends, would still pass. The fix for the suggestion request probably lives in other files, such as the search presenter or the fake backend's suggestion endpoint, and still needs a look.

In the test I want a short query that matches dishes in both cities. "sa" does this: it hits Toronto's "Cucumber Salad" and Vancouver's "Harbour Sushi" and "Salmon Roll". I first wait with HomeTab.idleUntil until the Toronto dish appears, so the negative check does not pass just because the list has not loaded yet. Then I assert that neither Vancouver name is among the page's texts, printing those texts on failure. After that the existing "dump" step runs unchanged on the same box.